When a sound is successfully set as the alarm, notification or phone ringtone, the success report should take the same route the sheet already uses for failures and permission prompts: it runs on the main thread, tells the sheet's type listener which type was applied, then shows the matching result screen after the interstitial. The prompts should stay tied to the sheet still having its view. The success result should still reach the type listener and the result screen even when the view is gone.

Today ViewModelCallback only knows three integer actions: failure (0), write settings required (1), and storage permission required (2). onMain posts each one to the main looper, casts target to RingtoneCompleteDialog and returns early when dialog.binding is null. There is no way to report a successful apply through this object. The success handling probably lives in the repository, which imports Handler and Looper today for its own thread hop.

I will add a success entry that takes the RingtoneType. It maps the type to the RingtoneProvider code: 10 for alarm, 11 for notification, and 13 for anything else. onMain gains a type parameter, and a non-null type marks the success path. On that path I call dialog.typeListener.onTypeApplied(type) when a listener is set. Then I hand RingtoneCompleteDialog.showInterstitialThen a new RingtoneProvider for that code. This path deliberately skips the binding check, so only the three prompts depend on the view. For the mapping I use a shared RingtoneRepository.byType helper instead of yet another alarm/notification/other ternary, because the same three-way choice already repeats in the repository's folder and column selection and in RingtoneDefaults.rememberDefault.

Any type that is not alarm or notification falls to 13. That includes the contact case, so whoever calls this entry needs a look. The existing three callers change only to pass null. A test should check each type's code, that the listener call is skipped when typeListener is null, and that the success path still runs when binding is null while the prompts do not.